In the bottom sheet that lets users pick one entry from a list, item click subscriptions keep piling up. Every time a row is bound again, for example while scrolling, a new click subscription is created and the old one stays alive until the list's own container is cleared, and that container is never tied to the dialog's teardown. Each row should have exactly one live click handler, and all of them should be released when the dialog is destroyed.

At the moment the adapter inside SelectArrayBottomDialog keeps its own CompositeDisposable. In onBindViewHolder it subscribes to container.clicks() with throttleFirst(500 ms) and a SelectArrayDialogItemClickHandler that captures the bound position, then adds that subscription to the adapter's composite. When a recycled ViewHolder is bound again, the old subscription is neither removed nor disposed. It no longer receives taps, because the new subscription replaces the view's single click listener, but it is never disposed, and the composite keeps growing. The dialog's onDestroy disposes only its own disposables, and the comment there even says the adapter keeps its own. So nothing visible here ever clears the adapter's set, though I still need to check whether anything elsewhere does.

I'll have each ViewHolder remember its current click subscription in a nullable Disposable field. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it, so the old subscription ends and the set stays bounded by the number of live holders. I'll also register the adapter's composite with dialog.disposables in the adapter's init block, so onDestroy tears it down, and I'll update that comment to match. A single shared disposable would be wrong, because several holders are alive at once. A test should bind the same holder twice and check that one tap fires the handler once, with the latest position. It should also check that the item subscriptions are disposed after onDestroy.